The pig action definitions are hard to read and maintain because they log and inflate views through helpers with opaque names. Error logging goes through a class called H_2, with single-letter methods c and d. Layouts are inflated through a project-local BindingInflater, and views are read from a raw root field. The StringUtils import also points at the wrong package. I want this file, and its sibling action and fragment classes, to use the standard AndroidX data binding and Sentry logcat entry points. Every action must still log the same tags and messages and return the same views and results.

Today the action definitions report problems through H_2 in io.sentry.android.core. H_2.c takes a tag and a message and covers the "entity is not an instance of Pig" checks, the blank note message and the failed observation or drug administration saves. H_2.d takes a tag, a message and a ValidationException built from the ErrorMap and covers the failed saves of pigObservation, pigTreatment, insemination, pig and treatment. Every createXView method gets its binding from BindingInflater.inflate with a layout id and the container. It wires the model, marks the binding dirty, notifies property 33 and rebinds, then returns binding.root.

The names are the problem. Nothing in H_2, c or d tells a reader what level these calls log at. BindingInflater and a public root field hide that these are ordinary data binding classes. The sibling RegisterHeatAction, LoginWithSSOFragment and TransportSynchronizationFragment have the same kind of naming, so I am moving them all to the real API names together.

I map each call by its arguments, not by its letter. Both c and d sit on error paths, such as failed saves and unsupported entities, so both become SentryLogcatAdapter.e. The two-argument form replaces c and the three-argument form with the throwable replaces d. The tag strings and message texts stay exactly as they are, including the StringHelper.limit(24, "drugAdministration") tag. Inflation goes through DataBindingUtil.inflate with the same layout ids, inflater, container and false for attaching. The views come from getRoot() instead of the field. I also repoint StringUtils to app.farm.util, which matches the other action class, and drop the now-unused BindingInflater import. The Javadoc on checkBreedingMark names the logging class, so it has to follow too. It still says a non-Pig entity returns UNSUPPORTED_ENTITY without any logging call, and I don't touch that behaviour. An alternative would be to keep the wrappers and only rename their methods, but that keeps a project-local layer with no purpose beyond the library calls.

Some details need care. The three bindings that go through a ViewBinder variable plus an Impl cast (drug administration, perform treatment, treat observation) keep the same casts. Only the inflate call changes, because the cast target stays the generated binding class. The report-death branch sets deathType and may look up an observation before returning, and that ordering stays put. In insemination and pregnancyCheck, a failed save logs and then falls through to the assignment that yields SAVE_FAILED. Only the log call changes, so the control flow stays the same. I still need to confirm that the generated binding classes extend the AndroidX ViewDataBinding, so that getRoot() exists and the casts from DataBindingUtil.inflate hold.

Elsewhere, RegisterHeatAction gets the same logging and inflate treatment, and its createSpec now returns the AndroidX Fragment. LoginWithSSOFragment and TransportSynchronizationFragment switch to the named lifecycle methods, getValue(), ObservableBoolean and the back-pressed dispatcher. In those files, H_2.r maps to wtf. Any other callers of H_2 or BindingInflater in the project probably need the same sweep, and I'll search for them.

A test should check that each createXView returns a non-null root view for its layout with the model bound. It should check that checkNote on an entity that is not a Pig, Pen or PigGroup, and checkInsemination and checkPregnancy on a non-Pig entity, return UNSUPPORTED_ENTITY and log at error level with the unchanged tag and message. A blank note message should log "Message is blank" and save no note. A failing trySave in neuter or performTreatment should return saveFailed and log the ValidationException as the throwable.